The diagnostics view model no longer matches the diagnostics UI state class or the app database's accessor, so the support-log refresh does not compile or feed the screen. The refresh should again drive the screen's loading indicator and fill in the full diagnostic log.

Right now `collectStaticInfo` opens the database through `AppDatabase.getInstance(app)`. The refresh coroutine writes `isRefreshing` and `diagnosticsText` into `_state`. The state class's own documentation talks about `diagnosticsLoading`, which starts true so the screen shows loading until data arrives, and the log text lives in `fullDiagnosticLog`. So the view model is writing fields the state no longer has. The database lookup should go through the companion's `getDatabase`. I could rename the state fields back to match the view model instead. But the state class is the documented contract, and the screen probably reads those names, so I'll change the view model to match it. I'm also dropping `internal` from `DiagnosticsUiState`. A view model that exposes it publicly would probably trip Kotlin's visibility check otherwise.

The behaviour should stay the same. An earlier `diagnosticsJob` is still cancelled before a new one starts. `buildSupportLogText` still runs on `ioDispatcher`. Success and failure both clear the loading flag, and a failure stores "Unable to collect diagnostics: " followed by the exception message. A test should check that a refresh sets `diagnosticsLoading` true and then false. It should also check that `fullDiagnosticLog` holds the built text on success and that prefixed message on an exception.